The path-following opponent class is hard to read because its names describe things it does not do. The method called `setTarget` actually resets the follower to its first waypoint. `solve` just copies out the body's pose. `getTip` returns the body's half extents, and the camera code uses that value as an offset. The wrapped soft box is called a "chain", and the constructor's parameter names do not say which numbers are sizes and which are positions. I want names that match what the code does, and no change at all in how opponents move.

PathFollower wraps a SoftBox, which it keeps in a field named `chain`. It drives that box along a flat int array of waypoints, three entries per waypoint. Each `step` copies the box's transform into the SceneNode. Once the particles are ready, it ramps `speed` toward `maxSpeed` by `STEP`. It then pushes particle vertices 24–26 toward the current waypoint when `grounded[2]` is set, and vertices 34–36 when `grounded[3]` is set. It moves on to the next waypoint once the x and z of vertices 4 and 6 are both within 1000 of it. None of that logic is wrong. The problem is the names.

Several names mislead the reader. `setTarget(offsetX, offsetZ, angle)` does not set a target. It resets `waypointIndex` to 0, builds a transform at the first waypoint plus the offsets and 50 in y, applies it to the box and syncs the node. That is placing the follower at the start of its path, so I'll call it `placeAtStart`. `solve(out)` forwards to the box's `fillPose`, so it should have that name. It also stores the result in a pointless local first. `getTip()` returns `getHalfExtents()` from the box, so it should say that. `chain` becomes `body`, since it is a single soft box and not a linked chain.

The constructor currently names its parameters x, y, z, width, height, depth and passes them through in that order. I want to rename them to width, height, depth, centerX, centerY, centerZ and keep the positional order exactly as it is. That way no call site changes meaning, and the names probably match what SoftBox's own constructor expects. I still need to check SoftBox's signature to confirm that the first three really are dimensions before I commit to those names. The alternative is to reorder the arguments so position comes first. I'm rejecting that because every construction site would need its values swapped, and a missed one would compile silently and place a box wrongly.

Two small cleanups fit in too. In `step`, the `(float)` casts around the waypoint-minus-vertex differences do nothing. `vertices` is a float array, since the code adds float deltas to it and casts it to int elsewhere. An int minus a float is already a float, so dropping the casts changes nothing. In `getDistance`, the `distance` local is assigned and returned at once, so I'll return the expression directly. The value is still the max of the x and z gaps plus the remaining waypoint entries times 65536.

The renames touch every caller. RacerSlot sets the Camera2 and ChaseCamera offsets from `getTip()` and loops `setTarget(0, 0, 0)` over its bodies. StageLoader calls `setTarget` on `segments[0]` and `segments[1]` with several offset and angle triples. RaceScene writes car rig rotations from `solve(this.matrixBuffer)`. CourseTest calls `setTarget` in several tests. All of these switch to the new names with identical arguments. In RacerSlot, the local is still called `tip`; renaming locals there is outside this task. I should also search for any other uses of the old method names before finishing.

For tests, the existing CourseTest cases already pin the behaviour that matters. After placing the opponent at its start with various offsets, `maxSpeed` ends at 22, 33 and 38 in the cases checked. `isFinished` and `getType` outcomes follow a single `step`. Those assertions should pass unchanged under the new names, and that is the evidence the rename kept behaviour intact. If one changes, something other than naming has changed.